The group controllers no longer build against the reorganised file-list code. The group model now names its path `path` and its category `fileType`. The old `groupPath`, `mimeType` and `category` fields are gone, and `FileUtils` and the list-source and row types live in new places. The base group controller must compile again and keep working as before. Tapping a group with a path opens that group's page, and building the playback list gives every entry of a video group an "mp4" suffix. Other groups keep each file's own extension.

Today the base group controller reads `group.groupPath` when it decides whether to open a group page through `AppTagActivity.startGroup`. It calls `FileFilterUtil.isVideoMimeType(group.mimeType)` to choose the suffix for each `DownloadInfo` in the video list, and it imports `FileUtils` from the old common package. The group model now exposes `path` and `fileType`. The header controller and `FileGroupAdapter` are moving to `fileType` compared against `FileConstants.FileCategory` ordinals, so this controller has to follow.

For the path I just read `group.path`; the `TextUtils.isEmpty` guard stays, so groups with no path still open nothing. For the video check I could keep a mime-type helper, but the group no longer carries a mime type. Comparing `group.fileType` to `FileCategory.Video.ordinal()` matches how the adapter already picks its picture and video branches. The cost is the fragility the adapter's comment warns about: reordering `FileCategory` changes the result. There is also a quiet semantic shift. A group is now treated as video only when its category says so, not when its mime type does, so any group whose old mime type and category disagreed would probably behave differently. I also import `FileUtils` from `filelist` and take `ListSource` and `RowItem` from `FileGroupAdapter`.

Other callers of the old fields and packages still need a look. A test should pin down three things. A Video-category group gives every item "mp4", even a file with another extension. A non-video group uses `getFileExtension` of each path. An empty `path` does not start the group page.